The device value model's shared base type and its formatting method are being renamed across the project. The state helper's unit-label formatting must follow that rename so the app still builds, while every reading keeps its current text and unit suffix.

In DeviceStateHelper, the unit-label `when` branches on the concrete value subtype. MilliampValue, CurrentValue, PowerValue, EnergyValue and PowerDrawValue call `formatted()` and append " mA", " A", " W", " kWh" or " W". VoltageValue is truncated via `value.value.toInt()` plus " V". Anything else throws `IllegalStateError(0)`. With the base type now called FormattedValue and the method renamed to `format()`, the old import and calls no longer resolve. I am making only the call-site change, with no new formatting logic.

I could rewrite every MeasuredValue reference in the file, including the comment that names it. Aliasing the import back to MeasuredValue is smaller and keeps the rest of the file as it is. The other module takes a similar approach with a typealias for the hub. The voltage branch and the else branch stay untouched, so truncation (229.8 gives "229 V") and the throw for other subtypes are unchanged. Other callers of `formatted()` probably need the same update and still need a look. A test should pin the exact string for each subtype, the voltage truncation, and the throw for an unknown subtype.